The catalog's insert adapter is still written against Room's own insert adapter base class and the plain androidx statement type. Other parts of the data layer, such as the open delegate and the query callbacks, are moving to the project's connection and statement types. This split leaves two binding styles in one layer. Entity inserts should go through the same base class and statement type as the rest of the catalog code. Every variant must keep binding exactly the same values at the same column positions, and each variant must keep using its existing INSERT SQL.

Today the adapter subclasses androidx.room.EntityInsertAdapter<Any>. It overrides bind(SQLiteStatement, Any) and createQuery(). The bind override switches on variant, casts the entity to the matching class and calls bindText, bindLong, bindDouble and bindNull with the index first. The else branch also uses bindInt for ttfMs. createQuery returns the INSERT text whose column order fixes those indices. Since the neighbouring code now prepares and steps statements through the project's statement type, this file is the odd one out. Its statement parameter no longer matches what the rest of the layer hands around.

I plan to make the class extend the project's insert adapter base, E_2, and implement its two members instead. g(statement, entity) takes over from bind, and q() takes over from createQuery. The statement parameter becomes the project's statement type. I could keep the Room base and unwrap or adapt at the call site, but that leaves two adapter types for one job. Matching what the open delegate and QueryTask already do is the more consistent route. I still need to check that E_2 really declares g and q with these signatures and that the DAOs which use this adapter call through E_2.

The main trap is argument order. On the statement type, s (text) and f (null) take the index first. g (long) and a (double) take the value first and the index second. Every long and double call therefore has to swap its arguments, not just change its name. Because both arguments of g are numeric-looking, a missed swap may not fail to compile. Where the value is an Int-sized expression, a wrong order could quietly bind to the wrong position. I will rewrite each call deliberately and update the KDoc to state the order difference, so the next edit does not trip on it.

There are smaller edge cases. The statement type has no minified int binder, so ttfMs is widened with toLong() and goes through g. The value does not change, just as with rank, year and season elsewhere. The boolean branches pass `if (x) 1 else 0` where a Long is expected. The expected type should make those literals Long, as it did with bindLong, but this is worth confirming at compile time. In each nullable field, both the f branch and the value branch must keep the same index. The rowid!! in the search-doc variant, the nullif(?, 0) handling of id, and the else branch that falls through to stream_health all stay as they are. The comments that name createQuery() and bind should be changed to q() and g.

Nothing in the SQL strings changes. Only the override name of the function returning them does. The column lists therefore still fix the same positions, and the conflict clauses (REPLACE, IGNORE, ABORT) behave as before.

A test should drive g for each variant, 0 through 9 plus one unexpected value, against a statement that records calls. It should assert the exact index-to-value map. That covers the null path and the present path of every nullable field, booleans as 1 and 0, ttfMs as a long at position 6, and doubles at their indices. It also pins down the swapped argument order directly. A second check could run q() for each variant and confirm that the count of ? placeholders equals the highest index bound. Finally, a wrong entity class for a variant should still throw ClassCastException before anything is bound.